The tip popup on the log-time field is built through a chain of single-letter builder calls on MaterialIntroView, using project-local SelectionScope and TextAlignment values. Nobody can tell what each call sets, and the code does not follow the intro library's documented builder and shape types. I want the same popup built through the library's readable API: centred, minimal focus, 200 ms delay, no icon, no dot animation, dismiss on touch, showing the field's note on ivTips.

Today the ivTips click listener casts the context to AppCompatActivity, builds through MaterialIntroView.f, and calls j, f, g, e, d, c, b, h, i and k with a timestamp id, TextAlignment.CENTER, SelectionScope.MINIMUM, 200, false, false, true, the note, ivTips, and a final call. The meaning of those names is unclear from the call site. I am switching to MaterialIntroView.Builder with setUsageId, setFocusGravity(FocusGravity.CENTER), setFocusType(Focus.MINIMUM), setDelayMillis(200), enableIcon(false), enableDotAnimation(false), dismissOnTouch(true), setInfoText, setTarget and show. The imports move from the project enums to co.mobiwise.materialintro.shape. I am keeping every argument value, so the popup should look and behave as it does now. TimeField, TimeFieldHorizontal, NumEditorFieldHorizontal, ComboZaldatorFieldHorizontal and SignatureField carry the same chain and get the same rewrite. I am not adding a shared helper, so each field other than NumEditorFieldHorizontal, whose number pad now calls show().show() instead of create().show(), stays a like-for-like swap.

A few behaviours stay as they are. The usage id is System.currentTimeMillis(), so the library's show-once tracking probably never suppresses a repeat tap. getNote(this) is still read at click time, so a later setNote still shows. A context that is not an AppCompatActivity still throws ClassCastException. A test should tap ivTips twice and check that the popup appears both times with the current note. It should also check that ivTips is the target with centre gravity and minimum focus.